Attachments with upper-case image extensions such as "JPG" or "JPEG" (and "Png") are shown in the file list instead of as images. Only lower-case names and exactly "PNG" are recognised. Image detection should ignore the case of the extension, so every jpg, jpeg or png shows as an image.

In setAttachemtFiles, each attachment's extension comes from GetRecourseType.getFileExtension and is matched exactly against "jpg", "png", "jpeg" and a special-case "PNG". Any other casing falls into the files list. This is why "photo.JPG" from a camera shows up as a generic file. The doc comment even records this behaviour as a known quirk. The cause is plain case-sensitive equals.

Adding more upper-case literals would keep missing mixed cases like "Jpeg". Switching each comparison to equalsIgnoreCase covers all of them, and the separate "PNG" check becomes redundant. Lower-casing the extension once with a locale would also work, but equalsIgnoreCase avoids locale pitfalls and is the smaller edit. The doc comment needs updating too. I should look at what getFileExtension returns for a name with no dot, in case it is null or includes the dot, since a null would throw here. A test should check that "JPG", "Jpeg", "png" and "PNG" all go into images and "pdf" goes into files.